The menu tests are meant to play one session in order, sharing one running game, but their names no longer sort into that order. The new-game test sorts ahead of the settings, help and about tests, and any test added for later behaviour would sort after the exit test, which ends the game. I want names that sort into the intended order with exit always last. I also want coverage for two behaviours: after the game is hidden and shown again it waits for OK, and taps on the bottom screen corners act as soft keys. The sound-on test should show the splash moving on by itself.

The menu tests share one running game, and each test starts where the one before it left off. The sort order comes from the imported MethodSorters, probably NAME_ASCENDING, as in the new PlayTest and CheatTest. The names are job01, job02, job04, job14, job15, job16, job05_job06, job07 and job17, in the order they appear in the file. Sorted by name, job05_job06 and job07 come before job14, job15 and job16. That breaks the chain. The settings test expects to choose item 1 on the main menu, but the game may already be somewhere else by then.

I also want to add tests for job18 and job19. As job18 and job19 they would sort after job17, and job17 chooses exit and waits until GameCanvas.running is false. Any test after it would find no game. I could renumber the job ids, but they point to requirements, so I keep them. Instead I put a two-digit sequence prefix in front of each name: s01 to s10 in the order of the file, and s99 for exit so it stays last even as more tests are added. Two digits keep s09 sorting before s10.

Next, the sound-on test. Right now it presses FIRE on the splash and then expects menu 0. The shared Phone.toMainMenu helper already covers the FIRE path for PlayTest. So this test should instead check that the splash moves on to the main menu by itself after about five seconds. That depends on menu(0) waiting long enough. I still need to check its timeout and make sure it covers the splash delay with some margin.

The hidden-and-shown test uses Phone.interrupt, which puts a Form in front of the game, waits for GameMIDlet.paused, shows the canvas again and waits for it to clear. After that, GameCanvas.waitingForKey should become true, and the "press OK to continue" text should be drawn. I check a white pixel at (65, 161), which should be the first glyph. DOWN must not dismiss the prompt. Key code 53, the '5' key, must dismiss it, and then the main menu comes back. This test runs right after the story-and-briefing test, so that test has to finish on the main menu. I should probably confirm that before relying on it.

The tap test checks that the bottom corners act as soft keys. I send a pointer press and release at (10, 300), and the level select (menu 7) should open, just as choosing the first item does in the new-game test. A tap at (230, 300) should then go back to menu 0. These coordinates assume the emulated screen is wide enough that x 230 is the right corner. Both steps use explicit menu waits, so a tap that is ignored fails with a clear message and does not hang.

The tests should pin down the following. The order is fixed by name, and exit runs last. The splash hands over to the main menu on its own. Only OK clears the waiting-for-key state after a hide and show, and both corner taps do what the soft keys do. Other suites in this package should keep to the same s-prefix convention so that their order is set by their names as well.